Rendering calls in GameCanvas pass anchor arguments as bare integers such as 33, 17 and 3. A reader has to decode the bit values or rely on comments to know how text and the logo are aligned. The anchors should read as named Graphics constants so alignment is obvious and easy to maintain.

In GameCanvas's paint path, the state that draws TileMap.message and string 43 passes 33 and 17 to TextHelper. The state == 100 logo screen passes 3 to drawImage, and a comment explains that 3 means HCENTER | VCENTER. These values are MIDP Graphics anchor bits, so 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. I'll spell each one with the Graphics constants. That keeps the integer values identical, so the message still sits above the vertical centre, string 43 still sits below it, and the logo stays centred. The comment about anchor 3 becomes redundant, so I'll trim it and keep only the note that 0x00FFFFFF is white.

The same numeric anchors (20, 17, 33) and bit tests (1, 2, 4, 8, 32, 64) appear in MenuScreen, TextHelper and LevelEntity. I'm converting them together for consistency. A local alias constant would only add another layer to read, so I'll use Graphics directly. Behaviour should not change, so a screenshot comparison of the message and logo screens before and after is enough to confirm it.